Several list row holders, ContactButtonHolder among them, still build on BaseViewHolder and ItemClickListener from the old app.list.holders package. The holders should use the base holder and click listener type that live in com.zallano.ui.adapters.holders, so that every row shares one holder base and one listener contract.

ContactButtonHolder currently extends app.list.holders.BaseViewHolder. Its constructor takes an ItemClickListener and passes it, with the layout and parent, to the base holder. The shared holder base and its listener interface now belong in com.zallano.ui.adapters.holders, where the listener is named OnItemClickListener. So this holder only needs its imports and its constructor parameter type switched. Nothing else in it changes: the layout, the bound views, and the icon set once after super. The other holders get the same switch, and so does TimeZonesAdapter's callback field. ConversationEditMuteHolder keeps its ClickDispatcher import from the old package.

I am not adding a bridging alias for the old type, because that would leave two listener contracts in use. The new base probably keeps the same constructor overloads, with and without a listener, but I still need to check that. Every caller that builds ContactButtonHolder must now pass an OnItemClickListener. A compile of all adapters plus a click test on the row should confirm that the listener still fires.